The consent sentence under the sign-up form shows its colours the wrong way round. The lead-in text and the joining words " and acknowledge of our" are blue, while the two tappable phrases, "Term of services" and "Privacy Policy", are black. People read blue as "tap here", so they are pointed at plain text and miss the real links to the legal pages. The plain text should be black and only the two link phrases should be blue. The links should still open the same pages when tapped.

The method builds the sentence in stages. After the 30-character lead text, "Term of services" is appended. A BLUE ForegroundColorSpan then covers offsets 0 to 46, a ClickableSpan covers 30 to 46, and a BLACK span covers the same 30 to 46. Next, privacyText (" and acknowledge of our", 23 characters) and " Privacy Policy" are appended. A BLUE span starts at tosText.length() + termOfServices.length(), so it covers 46 to 84. A ClickableSpan covers 69 to 84, and a BLACK span covers 70 to 84. When same-type spans overlap, the one set later draws last. So the wide spans paint the surrounding text blue and the narrow, later spans paint the link words black. That is the opposite of what we want.

The cause is simply that the two colours are swapped in each pair. The offsets are already right: each wide span covers the whole newly added segment, and each narrow span covers just the link words. The smallest fix is to swap the constants. The wide spans become Color.BLACK and the narrow link spans become Color.BLUE. I could restructure the code so the plain text gets no colour span at all and only the link ranges are coloured. That would be cleaner, but it means reworking every offset calculation and checking the comments against them again. Swapping the colours leaves the comments about offsets 30–46, 69–84 and 70–84 accurate.

One edge case is the leading space at offset 69. It is inside the Privacy Policy ClickableSpan but outside the narrow colour span, because of the +1. It will pick up black from the wide span, which is invisible for a space, and it remains tappable. ClickableSpan also applies its own link styling, such as the underline. Since the colour spans are set after it, our explicit colours should still win. The movement method and the click handlers stay as they are. I should also check whether the layout XML sets a textColor or link colour that could interfere.

A test should read the ForegroundColorSpans on termsText and check the effective colour at a few points: black inside 0–30 and 46–69, blue inside 30–46 and 70–84. It should also check that the ClickableSpans still cover 30–46 and 69–84.